The MAC comparison helper that ListenerDispatcher uses to match a device against the green-net protection list now lives under app.callbacks2 as MacAddressUtils and not under device as DeviceMacUtils. ListenerDispatcher should use that helper so it builds again, while the protected-device lookup keeps working exactly as before.

ListenerDispatcher walks protectionInfoList and keeps the last GreenNetDevice whose mac matches bean.deviceInfo.mac, using DeviceMacUtils.macAddressEquals. That helper now comes from MacAddressUtils in app.callbacks2, so the import of device.DeviceMacUtils no longer points where it should. I only swap the import and the call site. The loop and its "last match wins" rule stay as they are, and I don't want to bring in a plain string equals here, because the shared helper probably handles case or separator differences. Since the same method name is kept, I assume its signature and null handling are unchanged. That still needs a check against MacAddressUtils.

Related code elsewhere now reads isBlack() and isOnline() as calls on deviceInfo, so deviceInfo's type is probably changing too. I should check that bean.deviceInfo.mac still resolves as a property in this file. A test should pin down that MACs which differ only in letter case or separator style still match. It should also check that, when several devices match, the last one in the list is the one picked.